The helper classes around TouchImageView (the zoom animator, the fling runnable, and the scale, gesture and touch listeners) each hold their back-reference to the view in a field called `views`. Their constructors take a parameter named `touchimageviews1`. Both names are misleading. The field is a single view, not a collection, and the parameter name reads like noise. Reading ZoomAnimator's math or the fling bounds means keeping this mismatch in mind. Please rename both consistently across these classes so the code says what it holds. The change is purely about naming, and no behaviour should change.

Each helper in this group keeps a final field `views` of type TouchImageView, and its constructor takes a `touchimageviews1` argument that it assigns to that field. ZoomAnimator goes further. Its constructor uses the field and the parameter interchangeably: it calls `views.setState` and reads `views.currentZoom`, then calls `touchimageviews1.viewToBitmap`, `touchimageviews1.bitmapToView` and `touchimageviews1.viewWidth`. They refer to the same object, so nothing breaks. But a reader has to confirm that before trusting the focus-point and end-point setup, and the plural field name suggests a collection that doesn't exist.

I'll name the field and the constructor parameter both `imageView`, and assign with `this.imageView = imageView`. Sharing the name forces the constructor body to go through one identifier. In ZoomAnimator that means every access in the constructor, `applyTranslation`, `computeScale` and `run` reads the same way. I'm choosing shadowing with an explicit `this.` over giving the parameter a different name. That is the common Java convention, and it leaves one obvious name for the thing.

The same rename applies to FlingRunnable, PreviewScaleListener, PreviewGestureListener and PreviewTouchListener, all of which use the identical `views`/`touchimageviews1` pattern. Doing them together keeps the package consistent. The fields are package-private and final, so other classes could in principle read `something.views`. Before finishing, I need to search the project for any remaining `.views` access on these helpers, because a missed reference would be a compile error. The calls between the helpers themselves also change. PreviewScaleListener and PreviewGestureListener build ZoomAnimator with their own field, and PreviewGestureListener builds FlingRunnable and stores it in `imageView.fling`. All of these keep the same arguments in the same order.

The main risk is a mechanical slip. In the constructor, if I write `imageView = imageView` without `this.`, the final field stays unassigned, and the compiler will reject that. A subtler case is a leftover reference that resolves to the parameter instead of the field, which is harmless because they are the same reference. I need to check that the computations keep their exact form. That covers the start and end zoom in `computeScale`, the midpoint `viewWidth / 2`, `viewHeight / 2` used as `endPoint`, the `fraction < 1.0F` loop in `run`, and the clamp in `onScaleEnd`. Only the identifiers should change.

No new behaviour needs testing. The useful check is that existing behaviour is unchanged. A double tap should still animate between `minZoom` and `maxZoom` around the tapped point and end in `ImageState.NONE`. A pinch that lands outside the limits should animate back with `fitToScreen` true. A fling should still stay inside the computed bounds and reset the state to NONE when it finishes. If there are tests around these, they should pass untouched. A clean compile is the main evidence that no reference was missed.